Session handling refers to the connector session under the name `DeviceLinkParamsCompanion`, an unclear name imported from a generic package rather than the connector's model package. Expiry checks, session creation, finish handling and the connector detection probe should all use the connector's real client-server session type, so that connector sessions are recognised consistently.

In `SessionRepository.isExpired`, a session counts as expired only if it is a `DeviceLinkParamsCompanion` and `hasExpired()` returns true. The same type is used elsewhere. `ReadIDSessionRepository` uses it to create sessions. `ReadIDBodyText` uses it in its type guards, which report `INVALID_SESSION_TYPE`, and in its finish-success and finish-error notifications. `NFCInfoProvider` probes for the connector with `Class.forName("DeviceLinkParamsCompanion")`. The actual connector session type is `ClientServerReadIDSession` in `nl.galtatia.iddoc.connector.model`. I want every one of these sites to refer to that type, so they all agree on what a connector session is.

In this file, I only need to swap the import, the `is` check and the comment. The rule itself stays the same: any session of another type never counts as expired. In `NFCInfoProvider`, I'd rather use a shared constant from `ReflectionUtils` than a hard-coded string, because the probe has to match the real fully qualified class name. That constant probably already exists and still needs a look. I need to confirm no remaining references to `DeviceLinkParamsCompanion` are left.

Tests should pin down three things. An expired `ClientServerReadIDSession` reports as expired. An unexpired one does not. Any other `ReadIDSession` type never reports as expired. The connector probe should also find the class when the connector dependency is present.